When a materialized view is set to refresh automatically, its editor does not show the scheduled next refresh date correctly. The next-date fields are always reset to the "every" default, as if automatic refresh were off. The index count for a materialized view is also wrong when another schema has a table with the same name, because that schema's indexes get counted too. Users need the editor to show the real refresh schedule and a correct index count for the chosen owner.

Right now setNextOnDate runs straight after the next date is read, and it tests m_sRefreshType against "automaticallyOn". But m_sRefreshType holds the raw refresh type from the query's second column. The "automaticallyOn" value is only ever assigned to m_sRefreshInterval, further down when the refresh mode is mapped. So the check probably never matches, and m_sRefreshNext always falls back to "every". The old comment about null safety guarded the wrong field.

I will move the call to after the block that can set m_sRefreshInterval to "automaticallyOn", and make the check read m_sRefreshInterval. I will write it as a constant-first equals so a null interval just means "not automatic" rather than throwing. I could instead map the refresh type earlier, but the mapping block already exists and setNextOnDate only depends on its result, so moving the call is the smaller change. Ordering with setEveryRefreshOptions matters: its comment says it relies on m_sNextOnDate already being filled, so the new call has to come before it.

Separately, the index count query filters iu.name and io.name but never ties iu to io. The owner filter therefore does not constrain the base table, and the count can include tables with the same name in other schemas. It may also be multiplied across matching users. Adding iu.user# = io.owner# fixes that.

Tests should cover three cases. A materialized view with automatic refresh and a next date should fill the on-date fields. One without automatic refresh should keep "every". Two schemas that share a table name should each report only their own index count.